Several names in the UI component code say something other than what they do. `isListener` really reports whether a component is registered for animation, and `getImage` returns a `Style`, not an image. Container methods also keep an unused local variable. Callers misread these easily. Please make the names match their meaning and remove the dead locals, with no change in behaviour.

In Component, the `listener` flag records whether the component is registered with its form's animation list. It is exposed as `isListener`, with the setter `setListenerFlag`. Component implements Animation. When Container removes a child, it checks `component.isListener()` and calls `parentForm.deregisterAnimated((Animation) component)`. The cast does nothing, because the Component type is already an Animation. I am renaming the accessors to `isAnimated` and `setAnimated`, and dropping the cast at that call site. The field can probably keep its name for now, since only the accessors leak into other classes. For the same reason, `getImage` becomes `getBackgroundStyle`, and `ListOps.scrollerFor` becomes `findList`.

Container's `setEnabledState`, `doLayout`, `containsComponent`, `findComponentAt` and `setVisible` each declare `Container current = this;` and never use it, so I am deleting those lines. Every other caller of the renamed methods has to be updated as well, including Slider's override of `getImage`. If that override is missed, it stops overriding without any warning, and its second-pass background breaks. A test should confirm that removing a registered animated child still deregisters it, and that Slider's background style still takes effect.